The audio player activity has been reorganized under a new class with different field names, but the runnable that blinks the current-time label still points at the old activity class and its old phase flag. It needs to use the reorganized activity so the project builds and the blinking keeps working.

Right now ToggleVisibilityRunnable holds a reference to AudioActivity2. While timeCurrent is null it does nothing. Once the view exists, each run uses pendingLoad as the blink phase: it shows the label when the flag is true, hides it when false, then flips the flag. The activity now lives in Audio58462, and the flag this runnable toggles is called playRequested there. The other helpers, such as the progress, seek and track-info runnables and listeners, are being moved to the same type, so this one has to follow.

I'll only change the field type, the constructor parameter, the flag reads and writes, and the comment. The logic stays as it is. A flag named playRequested doubling as a blink phase is odd. Whether other code reads it as a play request probably needs a look. A test should check that a null timeCurrent leaves the flag untouched, and that runs with the view present alternate between VISIBLE and INVISIBLE as the flag flips.